When the saved state file is corrupt or truncated, loading the app's saved state leaks the underlying file handle. Reading the object stream fails before anything can close the open file. Restoring state should always release the file, even when the stream header is unreadable.

Right now the state-loading code in AppData opens STATE_FILE and wraps it in a new ObjectInputStream in one expression, before the try block. The ObjectInputStream constructor reads the stream header right away. If the file is empty, truncated or otherwise malformed, the constructor throws and the FileInputStream from context.openFileInput is never referenced again. Nothing closes it. The finally block only closes the object stream, which never existed in that case.

I keep the FileInputStream in its own variable, open it before the try, and build the ObjectInputStream inside the try. The finally then closes the raw file stream. Closing fileIn is enough, because the object stream holds no other resource. A test should feed a zero-length or garbage state file. It should check that the exception still propagates, as before, and that the file stream is closed. A well-formed file should still restore myData as it does now.